When a pull-to-refresh in the product list fails, the page index has already gone back to 1 while the old items are still on screen. The next load-more then asks for the wrong page and can duplicate items. The index should only reset when a refresh actually succeeds.

Right now refresh() sets mCurrentPageIndex to 1 before it sends the request. The response handler then clears mProductList when mType is 1, and it increments the index for appended pages. If the refresh request fails, the list is untouched but the index already says page 1. A later load-more then fetches page 2 again on top of a list that already holds more pages. The fix is to move the reset into the success branch, next to mProductList.clear(), so the list and the index change together. That mirrors how load-more only advances the index after a successful response. The same pattern probably needs to change in the other list screens that share this refresh/load-more logic.

The refresh request itself should still ask for page 1. refresh() presumably passes that explicitly rather than reading mCurrentPageIndex, but this needs a look. A test should check two things. First, a failed refresh after loading several pages leaves mCurrentPageIndex unchanged. Second, a successful refresh clears the list and sets the index to 1.